The social sharing and login code calls the bundled social SDK through names like b_2.a and a_2 that say nothing about what they do. Callers should use readable names for sharing, init, OAuth and the event bus, with the same behaviour, so the code can be read and maintained.

In the activity launcher, sharing a drawing builds a b_2 object from com.elbbbird.android.socialsdk.a, passing a scene number, the app name and related strings. It then hands that object to com.elbbbird.android.socialsdk.b_2.a along with the context. The names are unclear, and b_2.a is overloaded. Elsewhere it sets debug mode, runs init, starts OAuth and handles activity results, so a reader can't tell the calls apart. The SDK side is being given descriptive names: ShareScene for the share payload and SocialSDK.share for the call. Callers have to follow, and I keep the arguments and their order exactly as they are.

Other callers change with this one. The detail and login activities move to SocialSDK.init/setDebugMode/oauth*, SocialBus register/unregister, and ShareEvent/OauthEvent fields. Any remaining reference to the old names anywhere in the project still needs a look. Nothing here should change at runtime, so the check that matters is a build plus a manual share to confirm the payload is the same.